The store details screen has a private method and local names with misspellings: setStartLevel with a startLevel parameter, and a split array called level_arry. The comment that explains the star reset also refers to setStartLevel. The engineer screen, the location model and the heartbeat service have the same kind of typos. This is a cleanup to correct these spellings so the code reads clearly and is easier to search. How the star rating shows must not change. "3.7" still gives three full stars, one half star and one empty star, and whole numbers still give only full stars.

In StoreActivity the store's rating string goes from storeLocation.getStarLevel() to setStartLevel. That method splits the string on the dot into level_arry and parses the first element as the integer level. It paints full stars up to that level and adds a half star right after the last full one whenever the split gives more than one part. If the integer part is 0 and a fraction exists, star 1 is half. Each higher threshold overwrites the previous half star with a full one. Before any of this, all five ImageViews are set to mark_star_is_out in the setup code, which is why unpainted stars show as empty. Nothing here is broken. The problem is the names: "Start" where "Star" is meant, and "arry" with a snake_case form that doesn't match the rest of the method.

I'll rename the method to setStarLevel, the parameter to starLevel and the array to levelParts. I'll also update the single call site and the setup comment that names the method, so the comment doesn't point at a name that no longer exists. The Javadoc @param tag must match the new parameter name. EngineerActivity has an almost identical copy of this method, and I'll make the same renames there so the two stay consistent. I considered pulling the shared star logic into one helper, since the duplication suggests it, but that goes beyond a rename. It would mean passing the five ImageViews around, and that's a separate refactor. The ImageView fields img_start_1 through img_start_5 also contain "start". They stay as they are for now, because renaming them probably means touching the layout IDs R.id.img_start_* as well.

The method is private, so no outside caller can break. The only risk is a reference I miss, and the compiler will catch that. The behaviour has to stay exactly the same. That includes the edge cases: "0.5" gives a half first star, "4" gives four full stars, and values above 5 give five full stars. Also, any fractional digits at all, even "3.0", count as a half star, because the check is only on the array length. This pass doesn't change that behaviour.

The same effort fixes spellings elsewhere: LocationInfo's longtitude, coorTpye, networkTpye and operationers; the listener name in BDLocationSDK; and HeartbeatService's task class and handler method. Those need their own callers updated. For tests, the useful checks assert the drawable set on each of the five stars for inputs like "3.7", "0.5", "3" and "5", so the rename is shown to leave the rendering unchanged.